The sticker layer renderer still refers to Compose runtime types and helpers by opaque short names such as m_2, s0_2 and R0_2.a, refers to the sticker panel by a class name that does not match its Kotlin file-facade form, and returns Unit.a. The sibling files in this cleanup are already being switched to the real names. This file should use the ordinary Compose and Kotlin names for the composer, the mutable state, the changed-flags helper, the sticker panel facade and the Unit singleton. Behaviour must stay exactly as it is, so the renderer compiles against the real APIs and reads clearly.

StickerLayerRenderer is a Function2 with two modes chosen by kind. In the first mode it casts first and second to DialogParams and a Function0, and casts the first invoke argument to a composer. It computes a changed value from a fixed 1 and calls PermissionRequestKt.showPermissionDialog with action in the first callback slot and onSecond in the second. In the other mode, which the constructor taking a StickerViewModel selects by setting kind to 1, it casts to the view model and a state holder. It computes changed from a fixed 49 and calls StickerMenu. In both modes the second invoke argument is read with intValue() and then ignored. The method returns the Unit singleton.

The problem is naming only. The imported types m_2 and s0_2, the call R0_2.a and Unit.a are unclear names that do not line up with anything the rest of the project uses. StickerPanel also does not look like the name Kotlin gives a top-level StickerMenu function. The other files in this sweep are moving to real names as well: Color.White, FontWeight.Medium, and imports under app.prefs, app.ui.theme and app.scrollanim. From how each value is used, m_2 is the Composer, s0_2 is the MutableState passed into StickerMenu, R0_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. So I only swap imports, casts, the constructor parameter type, the calls and the returned Unit value. I could also drop the wasted intValue() calls or rebuild the changed values from the incoming int. Both would change behaviour, so I keep the fixed 1 and 49, the callback order, and the existing comments.

The constructor signature changes from s0_2 to MutableState, so every place that builds this renderer for the sticker menu probably needs a look to make sure it passes a MutableState. The DialogParams constructor is untouched. StickerPanelKt.StickerMenu and PermissionRequestKt.showPermissionDialog have to exist with the argument shapes used here. That still needs checking.

A test should render both modes and confirm three things. The dialog gets action as its first handler and onSecond as its second. The sticker menu receives the same view model, state and action. invoke returns Unit. Compiling against the real Compose runtime is the main check here.